Callers of VolvoListHeader pass the header string under different parameter names: some use text, some title, some primary. This makes the component awkward to use and call sites inconsistent. Every call site should pass the header string under one agreed name, headerText, so the header API reads the same everywhere.

In this drawer, PrimaryDrawerView uses two VolvoListHeader calls, and both pass the string as text. One is the "find your car" header. The other is the FenriTix subheader, which is only shown when eligibilityDetails.userStatus is not INELIGIBLE. Elsewhere in the project the same component gets title or primary. The header string parameter is being settled on headerText, so each of these named-argument call sites must switch to it. If one is missed, it probably stops compiling. I'll keep named arguments rather than switching to positional ones, so the calls don't depend on parameter order and stay readable next to modifier and divider arguments.

The change here is mechanical. I rename the argument at both calls and leave the eligibility condition and the spacing untouched. The other screens that use VolvoListHeader need the same rename. The component's own signature needs a look to confirm the name and whether optional arguments like showDivider or divider stay as they are. A build of every module that uses the header is the main check. A UI or screenshot test should confirm that both drawer headers still show their strings and that the FenriTix subheader stays hidden for ineligible users.